Provisioning panes each build their own Apply, Reset and Help button row, set their own layout and refresh themselves on entering. The span check pane repeats all of this by hand, which duplicates what every provisioning pane needs and lets the panes drift apart in how Apply errors are reported, where Help sits and when values are reloaded. I want the span check pane to get the same standard Apply, Reset and Help row and the same refresh on entering as other provisioning panes. Only its own "Calculate Span Loss" button should be specific to it, and its behaviour should otherwise stay the same.

Today SpanCheckPane does everything in its constructor. It sets a BorderLayout, puts the table in the centre, builds a CSHelpButtonPane with Apply, Reset and "Calculate Span Loss", and adds that row to the south. Its actionPerformed dispatches on the source. Apply calls apply() and shows CEMC.EID_FAIL_APPLY_CHANGES on failure, Reset calls refresh(), and Calculate calls calculateSpanLoss(). Its enteringPage override calls super and then refresh(). All of this is generic provisioning behaviour that AbstractProvPane is taking over.

The base now sets a BorderLayout in its constructor and builds the Apply, Reset and Help buttons there. Apply uses the same error dialog and id, and Reset calls refresh(). In addNotify it places the row at the bottom unless something already occupies the south. According to its comment, entering the pane shows the model's values. So SpanCheckPane no longer needs its own layout call, button fields, Apply/Reset dispatch or enteringPage override. Its actionPerformed shrinks to the calculate check, and the CSHelpButtonPane and CEMC imports go away. One thing still needs a look: the old pane called enableComponent on its Apply button, and I need to confirm the base applies the same enabling to its applyButton.

The obvious hook for an extra button is getExtraButtons. However, the base calls it from its constructor, before calculatePB is assigned, so overriding it would hand back an array holding a null button. Instead I add the Calculate button after construction through the base's button-adding method, which probably puts it into the left group beside Apply and Reset. I also must not add anything at BorderLayout.SOUTH myself, or the standard row is suppressed. The table stays at CENTER.

Edge cases to confirm are that the button row appears only once even if addNotify runs again, and that the base's entering behaviour really calls refresh(). A test should pin down that the shown pane has exactly one row holding Calculate, Apply, Reset and Help. It should also check that Apply failures still raise the apply-changes error, that Reset reloads the table from the model, that Calculate still triggers calculateSpanLoss, and that entering the pane reloads values.